On the watch, the reply phrases the user set on the phone are lost whenever a voice message arrives from the uploader. The item on /upload_audio carries no phrases, yet the watch overwrites its stored phrase list from it, leaving every phrase empty. The quick replies should still hold the phone's phrases after an uploaded audio becomes a card.

In WatchUpdateService, the first incoming item fills InformerApp.phrases with 15 entries read from the reply_phrase_pref_N keys. Any later item goes through an else branch that overwrites indexes 0..14 in place, and it does so whatever the item's path is. An /upload_audio item has no reply_phrase_pref keys, so getString probably returns null for each one, and all 15 phrases are replaced by null. I'll narrow the else branch so that only PATH_DATA (/informer) items update the phrases. That is safer than skipping null values key by key, since the uploader never carries phrases at all. The first branch that adds the 15 entries stays as it is. If an upload arrives before any /informer item, it can still seed the list with nulls. That is worth noting, but it is not what I'm fixing here.

In the test, the message helper should stop putting phrases on anything except /informer, so /upload_audio items look the way the uploader really sends them. The audio test should first deliver an /informer item and then the upload. It should then assert that the audio lands on the card, that "Phrase 1" is still at index 0 of the phrases, and that the receipt echoes the filename.